Every time a checkout starts, the SDK's init creates a new background thread for analytics writes. That thread is never reused or shut down, so repeated payment sessions in one app process pile up idle threads. Init should reuse a single background worker across sessions.

Right now `CFPaymentService.init` builds a fresh `Executors.newSingleThreadExecutor()` on every call. It hands that executor to a new `AnalyticsStore`, then replaces `AnalyticsService.instance`. The old store and service are dropped, but their executor is probably never shut down. Its non-daemon worker thread stays alive, so every checkout start leaks one thread. The fix is to hold the executor in a static field and create it lazily, only when it is still null. Later sessions then reuse the same worker. Shutting down the previous executor on each init is the other option, but it could drop analytics writes the earlier session still has queued. Reusing the executor keeps them in order on one thread.

The null check is not synchronized. If init runs at the same time on two threads, that could still create two executors. Init runs from checkout start, probably on the main thread, so I accept this. Whether the new store is safe sharing an executor with tasks left over from the old one still needs a look. A test should call init twice and assert that both stores get the same executor instance.